In the consignment window class, the method that decides whether a pill name counts as a basic skill pill stores its result in a local variable named XXX. The name is a placeholder and says nothing about what the flag means, so anyone reading or changing this list of pill names has to work out what it holds. Give the flag a meaningful name. Which names return true must not change.

Right now 判断是否基础技能丹 starts a boolean called XXX at false. It runs four if-blocks, and each one compares 丹药名称 with equals against a fixed group of names: the sword-type pills, the body and spirit pills, the realm pills ending in 丹, and the materials 陨铁精金, 阴阳二气, 化仙草 and 月饼. Each block only sets the flag to true, so the groups never cancel each other out, and the method returns the flag at the end. The logic is fine. The only problem is that XXX tells a reader nothing.

I'll rename the local to match the method, 判断是否基础技能丹, so the flag's meaning is plain in every assignment and in the return. Java allows a local with the same name as its enclosing method because the two live in different namespaces, so this compiles. I'm keeping the rename scoped to this one variable. I won't merge the if-blocks into a set lookup or return early, because that would change structure that other people may rely on when they add pill names to these comment-labelled groups. Since the variable is local, no callers need changes. A simple test should check that one name from each group returns true, that an unlisted name returns false, and that a null argument still throws the same way, because equals is called on the argument.